UserInfo2 and several other model classes (ChatMessage, DiaryInfo, UserProfile3 and their Creator classes) have mask-based default-argument constructors whose last "marker" parameter is typed as `ri.e_2`. It is unclear what that type is. Code that expects the usual Kotlin default-constructor signature cannot find these constructors. The marker parameter should use Kotlin's standard `DefaultConstructorMarker` type across all these models. Defaulting behaviour must stay exactly as it is today.

In UserInfo2, the no-arg constructor delegates to the mask constructor with mask 255 and a null marker cast to `e_2`. Every one of the eight low bits is set, so all fields take their defaults: null strings and lists, false, and 0. The mask constructor never reads the marker. Only the bits decide whether each argument or its default is passed on. So the marker's type has no effect on behaviour, but it is part of the constructor's signature. Any caller or reflective lookup that expects Kotlin's `DefaultConstructorMarker` in that last position will probably fail to resolve it. A Java class cannot alias one type to another, and I do not want `e_2` to stand in for the Kotlin type. The clean fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` directly.

The import changes, and so does the null cast in the no-arg constructor. If the cast kept naming `e_2`, the call would not compile against the new signature. The same treatment applies to ChatMessage (mask 131071), DiaryInfo, and UserProfile3, including the `Creator(marker)` constructors that CREATOR calls with null. I still need to search the project for any remaining use of `ri.e_2` before deciding whether that type can go. A test should check three things. First, `new UserInfo2()` still yields null/false/0 for every field. Second, the mask constructor honours individual bits, for example 64 and 128 nulling tags and fans. Third, reflection finds the constructor whose last parameter is `DefaultConstructorMarker`.